When the push library stops or restarts polling (a 403 from the poll endpoint, a token update with no poll settings, or a new polling schedule), it cancels every WorkManager job belonging to the host app. That wipes out unrelated background work the app scheduled itself. Stopping polling should cancel only the library's own polling work.

Right now PollSuccessHandler answers a 403 by deleting the poll settings and calling WorkManager.cancelAllWork(). UpdateResponseCallback does the same when the response has no poll settings, and PollScheduler.startPolling does it before it reschedules. cancelAllWork is app-wide, so any host app that uses WorkManager for its own jobs loses them whenever polling stops or restarts. The comments already admit this. Polling work can't be singled out today because the sync request is built without a tag. I'm choosing a tag over unique work names because the fix is small: one constant on PollScheduler, added to the OneTimeWorkRequest and passed to cancelAllWorkByTag at all three sites.

One edge case: a polling chain enqueued by an older library version carries no tag, so it probably survives one cancel. That still needs a look. The non-403 branch, which reschedules, is left alone. A test should enqueue an untagged dummy job next to a polling job, trigger a 403, and check that only the tagged job is cancelled.